Sale timestamps are built and read through an opaque library type, `ot7`, with cryptic calls such as `ot7.k()` and `.o()`. Nobody can tell from the code what these do, which makes the sale, receipt and support code hard to read and maintain. The code should use Firebase's own `Timestamp` type directly, in every place that writes or reads these times, and behave the same as it does now.

The sale sample code builds its Firestore map with the `h` field set to `ot7(Date(sale.state.createdClientTs))`. When it creates or updates a sale, it reads client time through `ot7.k().o().time`. In the helpers, receipt `cAt`/`uAt` and parked-sale `date` are read through `.o()?.time` with a default of 0. The `Support` model declares `uAt` as `ot7`, and its `getuAt` returns `uAt.o()`. From these uses, `ot7` is probably a thin wrapper around Firebase `Timestamp`: `k()` acts like `now()` and `o()` acts like `toDate()`. That still needs to be confirmed before I rely on it. I am replacing the type and its calls one for one rather than adding a helper, because a helper would just be another layer hiding the same thing.

Everything that stores a timestamp has to move together. That covers the `Support.uAt` field, the receipt `cAt`/`uAt`, and `a_item.d`. Otherwise the assignments will not compile, and Firestore mapping could change. The null-safe `?.toDate()?.time ?: 0` fallback has to remain, so a missing date still gives 0. A test should check that a known millisecond value stays the same through `Timestamp(Date(ms))` and back through `toDate().time`. It should also check that `getuAt` returns null when `uAt` is null, and that a receipt with null `cAt` still gives zero timestamps.